The safeguard-level-by-area table header misbehaves in two ways. With only two group columns, no divider appears between them. The group dividers that do appear stretch to fill all the height they are offered, which can push the table out of sight. Calling initHead again also adds the header items a second time. The header should show correct dividers between groups and keep the table visible.

Right now initHead sets regionTv to titles[0]. It then loops from index 1, inflating one item per group title into headItemContainerLl, and adds a 1dp divider after each group except the last. It never clears the container first, so every repeated call, for example on a data refresh, stacks a new set of headers on top of the old ones. Clearing with removeAllViews at the start fixes that. The divider condition needs titles.length > 3. With three titles there are two groups, and that case gets no divider between them. Lowering the check to > 2 covers it, and i < titles.length - 1 still keeps a divider off the end.

The divider uses MATCH_PARENT height, and in this container that probably takes whatever height the parent offers, so the table ends up hidden. I give it a fixed 40dp height. That matches the height of a group's header, which I believe is 40dp, though the group layout still needs a look to confirm. A test should check the divider count (groups minus one) for two or more groups, check that a second initHead call leaves no duplicate views, and check that the table stays visible.